Loading cached teacher shows from disk leaves the file handle open, both after a normal read and when reading fails partway. Every load leaks a descriptor, which can exhaust handles or keep the cache file locked. The file should always be closed once loading finishes, however it finishes.

Right now, when the cache file exists, the loader wraps a new FileInputStream directly in an ObjectInputStream. It then reads the header (an int, a long, and the expiry interval, which is not checked) and then the list. Nothing ever closes either stream. The catch block that prints the stack trace and sets teacherShows to null swallows some read failures, and the handle stays open there too. An exception that escapes the method leaks it the same way.

I'll create the FileInputStream as its own variable and close it in a finally around all the reading. Then the handle is released on success, in the handled-error path, and when an exception propagates. Closing the underlying file stream is enough, since ObjectInputStream holds no other resource. It also covers the case where the ObjectInputStream constructor throws while reading its stream header. Closing only istream would not cover that, because istream would never exist. try-with-resources would work too, but it may not fit the Java level in use, so a plain finally is safer. A test should check that the file stream is closed after a good read, after corrupt data, and after a truncated header.